In the blocked-numbers list, flipping a row's call or message switch saves the new state to the database, but the row's in-memory model keeps the old value. When rows are redrawn, for example while scrolling, switches can jump back to stale states. The list should always show what was just chosen.

Today both onCheckedChanged listeners open a DatabaseClass and call EditCALL or EditMSG with the number at that position, and nothing else. The ListModel in items for that row is never touched, and the comment even says so. The adapter probably binds the switches from the ListModel when a row is recycled or rebuilt, so the UI falls out of step with the database until the whole list is reloaded. The fix is to update the model in the same place the database write happens: call setCall or setMsg on the ListModel at that position with isChecked, then keep the existing database write.

I'd rather do this than re-query the database on every bind, which would be heavier and duplicate the source of truth. The setters on ListModel may not exist yet, so I need to check and add them if needed. One thing to check is that the switch listener is not fired by the bind code itself setting the checked state. A test should toggle a switch, scroll the row away and back, and confirm it keeps the new state.